After an icon toast has been shown, later plain toast messages in the patient app can appear centered with the leftover icon, because they reuse that toast. Icon toasts should stay one-off, and later plain toasts should look like normal toasts again.

Right now showToast(String, int) assigns its new Toast to the shared static toast field. It centers it with setGravity(Gravity.CENTER, 0, 0) and inserts an ImageView into the LinearLayout returned by getView(). The comment even says later show calls reuse this centered toast, icon included. The other show methods probably reuse the cached toast when it is not null and only change its text. If so, that is how the icon and centering leak into plain messages.

The simplest fix is to keep the icon toast in a local variable and never store it in the field, so the cached plain toast is not replaced. I prefer this to resetting gravity or removing the ImageView in the other methods, which would spread cleanup across every caller. One cost is that the icon toast can no longer be cancelled through the shared field, which still needs a look. A test should show an icon toast, then a plain one, and confirm the plain toast has no icon and its default gravity.